The crude oil screen crashes when the order/quote response returns only one entry. The code assumes a spot entry and a futures entry are always present. When only the spot entry comes back in the default state, the screen should still show it instead of failing.

When `userDataBeen.isOk()`, the code only checks that the result list is non-empty. It then reads index 0 as the spot (现货) bean and index 1 as the futures (期货) bean. A single-element response therefore throws IndexOutOfBoundsException on `get(1)`. The fix depends on `state`. When `state.get()` is 0, one element is enough and the second bean should be null. For any other state the list must hold more than one element, because that mode probably relies on the futures bean.

I won't wrap the whole block in a size-2 check. That would drop the spot row in state 0 for no good reason. Making `temporaryBean2` nullable means the code further down that fills the rows from it still needs a look, so a null does not simply move the crash elsewhere. Tests should cover a one-element list in state 0, where the spot row renders without a crash. They should also cover a one-element list in a non-zero state, where the block is skipped, and a two-element list, which should behave as before.